The chart code stores the number of decimal places used for axis labels, highlight values and cross-line price labels under the name "grid count", as in setGridCount and getGridCount. That name suggests a count of grid lines, and comments such as "gridLines刻度行数" say so outright. Callers and maintainers are misled about what the value controls. The API and its comments should say plainly that this is the decimal precision of formatted numbers.

ChartElement keeps a field named gridCount, defaulting to 2, and every reader uses it as a precision. VolumePriceChart passes it to RatioUtils.formatDefault, CrossLineView passes getGridCount() to NumberUtils.formatDecimal, and ChartViewItem.setDec forwards its decimals argument into setGridCount. In IndicatorChart the override of setGridCount saves the value in selectedIndex and pushes it to every child. New items get it too, unless it is still -1. The comments there talk about grid line rows, which is wrong. The behaviour is fine; only the naming is.

I'm doing a straight rename to decimals, setDecimals and getDecimals across ChartElement, IndicatorChart, CrossLineView, VolumePriceChart, ChartViewItem, KlineChartViewItem and SimpleQuotationChartView. Keeping the old methods as deprecated aliases would leave the confusing name alive. selectedIndex is also a poor name, but renaming it isn't needed, so I'll fix only its comment and keep the -1 sentinel so new items keep their own default. Any other callers still need a search. A test should check that setDecimals on IndicatorChart reaches existing and newly added children, and that formatted labels use that precision.